Each ad-network loader calls the shared base-class hooks by a different name. This one uses resetOnError, reportError, fetchAdInfo, doShow and an adInfo field, while others use names like notifyFailure, getExtraInfo2, onShow and abstractAd. The base class is being unified on one vocabulary, and this Kuaishou native loader has to match it so it compiles and its callbacks still fire.

At present, when the Kuaishou native request fails, or returns a null or empty list or a null first element, the loader calls resetOnError and then reportError with a message. On success it stores the first KsNativeAd, passes along its media extra info, wraps it in KsNativeAdWrapper assigned to adInfo, and notifies adListener. fetchAdInfo reads a private field from nativeAd by reflection, and showAd just calls doShow. Across the loaders the shared base members now use one set of names. The Gdt and Csj loaders report errors through recordError, keep the wrapper in nativeAdData, expose the reflective object through getTargetObject, and render through renderAd. The base class probably no longer has the old names, so this file has to move over too.

I keep this a rename only. Error handling stays the same: both failure paths still advance the waterfall and then record the error, now through loadNext followed by recordError, in that order. The reflective body of the override, now getTargetObject, and the decoded field name stay untouched. showAd(Activity) now delegates to renderAd. It is still worth checking that loadNext really means the same thing resetOnError did. A test should check that an error or an empty list triggers loadNext and recordError exactly once and no onAdLoaded, and that a valid list sets nativeAdData and fires onAdLoaded.